The tests find controls by labels like "More setting feedback commit", which read like resource names rather than anything a user sees or hears. The password-reset flow's confirm button should be reached by its plain label, "Submit", like the other screens, so the tests follow what a user actually meets.

In the find-password flow, the test fills both password fields on FindPwdReSetPwdActivity and then calls click on the decor view with "More setting feedback commit". That string looks derived from an internal name, and the same label serves the feedback screen's commit button. The labels on the affected controls are probably becoming readable ones elsewhere in the project. Once they do, the old string no longer matches and click fails before the password is saved. Judging by the other tests, the same shift affects tab and row labels such as "Hot", "App" and "My family".

I only swap the label passed to click and leave the lookup as it is. Locating the button by its view id would skip the check that a user can find it by its label, and that check is what these tests guard. The assertions after the click stay unchanged. The server store must still show "found-it2" as fan's password, and each screen in the flow must still pass the reset result back to the one that started it. What still needs a look is whether "Submit" matches only the reset button in this window. If another view carried the same label, click could hit the wrong one.